Texture names across the mod's items and fluid blocks repeat the "LucraftWorld:" asset domain as a hard-coded string literal in each class. Renaming or correcting that prefix means hunting through every file. Texture lookups should draw the domain from one shared place in the main mod class.

Right now ItemNugget builds each icon name by prefixing "LucraftWorld:nugget" to the metal name from NAMES and passing it to reg.func_94245_a. ItemDust, ItemIngot, ItemBase (through func_111206_d) and BlockLucraftWorldFluid (for its still and flowing icons) each hard-code the same domain string in their own way. Some write "LucraftWorld:" as a separate piece and others fold it into the rest of the name, so it is easy for one of them to drift. The domain should live in a single constant on LucraftWorld. That class already serves as the shared reference, since ItemBase pulls tabLucraftWorld from it.

In this file I import LucraftWorld and build the name as ASSETDIR + "nugget" + NAMES[i]. The same swap goes into the other four classes. The constant has to keep the trailing colon, so that the resolved names stay exactly what they are now, such as "LucraftWorld:nuggetTin". The existing comments that describe the texture names should still read correctly after the change. A useful test is that every registered icon name comes out byte-for-byte the same as before.